The fifth level-4 screen still names the first level-4 layer by its old spelling. The project no longer compiles, so the game cannot be built or played. Restarting level 4 from this screen, with or without the instruction page, should still go back to the first level-4 layer.

Main_level_4_five builds a new Main_level_4_one in two places. The first is the dialog handler, which sets Instruction_page_for_level_2.already_instruction_show, clears Android2dActivity.scene4 and adds the layer at z-order 11. The second clears scene4_one and adds it there, also at 11. The first level-4 layer is now spelled Main_Level_4_ONE, probably so that its name matches its file. Both references, and the comment that names the class, need the new spelling. Aliasing the old name is not worth it, because these are plain constructor calls.

Other level-4 screens probably refer to the old name too, and each still needs a look. The scene, the removeAllChildren(true) call, the z-order and the sound handling all stay as they are. A check should pin down that the project compiles, and that restarting from the fifth screen puts a Main_Level_4_ONE layer into scene4 or scene4_one.